The order list pager binding calls method names that its collaborators no longer provide. It calls an address-change state binder, and it calls a generic setViewModel setter on several included layouts. Those helpers and included bindings now use different names. The pager binding has to call the current names so the page builds and the change-address and pay/shipped sections keep binding the order and view model correctly.

The pager binding rebinds in two cases. When the order changes, it runs OrderBindingsKt helpers on each included layout's root and then sets the order on that layout. When the view model is dirty (dirtyFlags & 0xaL), it pushes the view model into layoutPay, includedShipped, includedApproveFailed and includedChangeAddress through setViewModel. The included layouts and the binding helpers have probably been renamed. Around this file, other bindings now use renamed accessors: getVisible and getPagedListResult, addressEdit, and bindProductPrice and bindUnderlinePrice. So this file has to match.

I make four renames. The change-address root gets bindShowUpdateFlag instead of bindChangeAddressState. layoutPay now takes setPagerViewModel. includedShipped and includedChangeAddress take setListViewModel. includedApproveFailed keeps setViewModel. I still need to check that each included binding's generated variable name is what I call, and that bindShowUpdateFlag accepts the same (View, order) arguments. A test should confirm that the change-address section shows or hides correctly for an order, and that a view-model-only change still reaches every included layout.